The Omni display mode settings still run on the old display mode enum, while the rest of the display mode feature (screen list, adapter items, device command) is moving to the newer mode type. The stored preference should hand out and accept that same type, so the settings screen, presenter and saved choice agree.

Right now DisplayModeProvider builds its preference under a key of the form KEY_OMNI_DISPLAY_MODE_%s_%d from deviceType and deviceId. It returns a Preference of the old DisplayMode, defaulting to AWAIR_SCORE, through DisplayModeConverter. The presenter and activity still work in the old DisplayMode and will have to move to DisplayMode2, so the old type becomes a mismatch. I could map between the two enums at the provider boundary. That would keep two parallel mode lists alive, so I would rather retype the whole chain to DisplayMode2. That covers the provider, the converter, the presenter's preference and methods, and the activity's mode list.

I am leaving the key format alone so that existing saved entries stay visible. The catch is that text written earlier must still parse with DisplayMode2.fromValue. A missing key passes the empty string to fromValue. It still needs checking what fromValue does with that, and with any old stored text. The presenter will now send getValue() as the command mode, so I also need to confirm that the device accepts those strings. A test should round-trip every mode through the converter, check the AWAIR_SCORE default, and check how an unknown stored string is handled.